The update-download code uses misleading names. The HttpUtils instance is called mHandler even though the class also holds an Android Handler. The setter parameter is parHandler, and the callback's back-reference is outer. These names make the download flow hard to read and easy to misread. Rename for clarity without changing behaviour.

In UpdateDownloadController.download, a local named mHandler holds an HttpUtils. The class's field handler holds the Android Handler that UpdateDownloadCallback messages on success. Anyone reading the code could take mHandler for that field or for some Handler subclass. I'll rename the local to httpUtils. In setHandler I'll name the parameter handler and assign through this.handler, the usual Java setter form, instead of keeping the parHandler prefix. None of this changes behaviour: the same pool size is configured and the same download call is made.

UpdateDownloadCallback needs matching edits. Its field outer only says it is an enclosing object, so I'll call it controller. The constructor parameter saveapth is misspelled and becomes savePath. Every use of outer.handler and outer.download must be updated. The class reads controller.handler directly, so the package-private field has to stay as it is. There is nothing new to test; existing download behaviour should be unchanged.